Branch 13 of MultiActionLambda hands a permission list to an in-house permission requester with a generic callback. The flow is meant to sign the user in with Facebook, requesting those permissions as login scopes. Until it does, Facebook login from this action doesn't work.

Today branch 13 casts contextRef to ActivityResultRegistryOwner and then calls PermissionRequester.request on stateRef. It passes dataRef as a PermissionCallback and extraRef as a List<*>. That routes the list through our own permission model, but what this action needs is a Facebook login. I'll switch the branch to cast stateRef to LoginManager and call logIn with the owner, dataRef as a CallbackManager, and extraRef as a List<String>. The Facebook SDK takes its result through the CallbackManager, and it expects the permission names as strings. Keeping the registry owner means the result still comes back through the activity result registry, not the legacy onActivityResult path.

The callers that build this lambda for branch 13 need a look, and probably a change. They have to pass a LoginManager instance, a CallbackManager, and a list of permission strings, or the casts fail at runtime. The cast to List<String> is unchecked, so a list that holds anything other than strings would fail later, inside the SDK. The old imports go, and the Facebook SDK dependency has to be in place. A test should pin down that branch 13 calls logIn with the same owner, the same callback manager and the same permission list it was given.